The dialog fragments that edit settings, units, record values and memos are hard to read because their locals and parameters have meaningless names. The OK and Cancel buttons are called `button`, `button1` or `button0`, and the numbering is not consistent between dialogs. The switch listener's flag is just `b`, the memo's name field is called `food5`, and the saved dialog is called `f`. Some `onCreateView` methods also store the inflated view in a throwaway local before returning it. Please clean these names up so that each one says what it holds. Behaviour must not change at all.

In the settings dialog, `onCreateView` inflates `dialog_setting_item` into a local `v` and returns that local, so the local adds nothing. The OK and Cancel buttons are stored in `button` and `button1`, and both are wired to `SettingsSaveClickListener` with codes 0 and 1. `onCheckedChanged` takes a boolean named `b` and copies it into `valueEnabled`, `memoEnabled`, `graphEnabled`, `dateEnabled` or `timeEnabled`, depending on the switch id. The value and graph switches are coupled through nested `setChecked` calls that re-enter the method. The other dialogs have the same problems. In the record value dialog, `button1` is the OK button and `button0` is Cancel, which is the reverse of the settings dialog. In the memo dialog, the field `food5` holds the "NAME" argument, and `saveMemo` names its dialog parameter `f`.

Nothing here is broken. The issue is readability. Opaque names make the coupling logic in `onCheckedChanged` hard to follow, and the swapped numbering makes it easy to wire a listener to the wrong button when copying code between dialogs. I'm renaming the parameter to `isChecked`, which matches the Android listener's own name. The buttons become `buttonOK` and `buttonCancel` everywhere, the memo field becomes `name`, the `saveMemo` parameter becomes `dialog`, and the looked-up table fragment becomes `dailyTable` instead of `self11`. `onCreateView` returns the inflation result directly.

I considered a bigger refactor, such as sharing one button-wiring helper or replacing the integer codes 0 and 1 with named constants. I'm leaving that out. The dialogs use different listener classes, and I want this change to have zero behavioural risk. The listener arguments 0 for OK and 1 for Cancel stay exactly as they are. I'm also not touching the column string "FOOD5" passed to `updateRecordField` in the memo dialog. It looks like the database column name, not the Java field, so only the field is renamed.

The main risk is a missed occurrence. Inside `onCheckedChanged`, every use of `b` has to become `isChecked`, including the negated conditions in the isvalue and isgraph cases. A leftover `b` would simply fail to compile, since nothing else declares it. Renaming `food5` is different. The field is package-visible, so I need to look for other classes in the package that read `food5` before relying on the compiler. The same check applies to any other renamed fields that outside code might use. The remaining renames are local or parameter names, so their scope is contained.

There's no new behaviour for a test to check, so the useful tests are regression checks. Toggling the value switch off should also turn the graph switch off. Turning the graph switch on while value is off should turn value on. The date and time switches should show and hide their format spinners. OK and Cancel should still reach their listeners with codes 0 and 1. Saving a memo should still write the entered text and refresh the daily table.